In HomePresenter, the callback for the message-count request stores its parsed MessageNumResponse in a variable named gridResponse. The name looks copied from the grid request and misleads readers about which reply is being handled. It should be renamed to match the message data, with no change in behaviour.

The message-count callback in HomePresenter parses the body into a MessageNumResponse. If parsing gives null, it returns without telling the user. Otherwise, when isState() is true it passes getData() to showMessageInfo, and when it is false it passes getMsg() to showMsg. The local variable is called gridResponse, but the grid request is a separate call. A reader skimming the method could easily think this branch handles grid data. The comment above the parse already contrasts this callback with the grid request, so the name works against it.

I'll rename the variable to messageResponse and change nothing else. The silent return on a null parse stays, as does the state check. It is a single local used only inside this callback, so there are no other references to update. Similar renames of unclear locals are going into other presenters, adapters and fragments alongside this one, and they have the same scope. No new test is needed. Existing behaviour, including the silent drop of an unparseable body, should stay as it is.